The Robolectric screen tests for the option pages, and for the data screens, tap buttons and list rows by calling performClick or performItemClick on them directly. That call still works when the view is hidden, covered, or sitting in a layout that is not displayed. A test can therefore pass on a screen where a real user could never reach that button or row. Every tap in these tests should first check that its target is actually on screen. Then a view that is hidden or never laid out fails the test where the tap happens.

In the often-address test, every tap is a bare performClick: the slot on the page, the bottom bar's btn_fifth, option_data_btn, the dialog's option_dialog_search, and sch_condition_search. List rows are chosen with performItemClick on the ListView, passing null for the view and only a position. Neither call looks at visibility. So the test would stay green even if the data tab's button were under another page, or if the often-address list never laid out its rows. That gap is the problem: the tests claim to follow a user's path but never confirm the user could see what they touch.

What I want is one way to tap that asserts isShown() before clicking. isShown() checks the view and all its ancestors for visibility and a window, so it catches hidden parents, not only the view's own flag. This file is in the same package as OptionScreens, which already holds shared steps like until and page, so the helper belongs there as OptionScreens.press. The other option tests then share it. DataScreensTest lives in a different package and needs its own private copy. I won't subclass or wrap View, and I won't add a custom shadow. A plain static helper keeps the call sites readable and makes the failure point at the exact tap.

List rows need their own check, because performItemClick takes a position and never checks whether a row view is shown. Before each item click I assert that getChildAt at that position isShown(). That covers row 0 of option_data_oftenaddress_list and row 1 of the online search results. It also pins down that the rows exist as laid-out children, since getChildAt returns null for a row that was never laid out. The test then fails with a NullPointerException, loudly if a little crudely, where the tap happens. It relies on child index equalling adapter position, which holds only while the list is scrolled to the top. That is true in these tests, but I should keep it in mind. OptionListsTest's tap helper gets the same guard.

A new static import of assertTrue is needed here and in OptionScreens. Once the guard is in, any tests that were tapping hidden views will fail. Those must be fixed by doing what a user would do first, such as dismissing a prompt, and not by weakening the check. The DataScreensTest reset of TryBuyPrompt.tryBuyWitchView probably belongs to that clean-up.